The point class used throughout stroke rendering is called Point2, which reads like a plain 2D coordinate. It actually carries a timestamp, and its speedTo result depends entirely on that timestamp. Anyone reading StrokeRenderer or BezierLengthEstimator has no hint from the name that stroke speed, and so stroke width, comes from timing data stored on each point. I want the class renamed so its name says it is a timestamped point. Every use should follow, and rendering behaviour should stay exactly as it is today.

Today one class, Point2, holds a timestamp, an x and a y, plus distanceTo and speedTo. StrokeRenderer uses it in several places. It is the type of filterPoint1 and filterPoint2 and the parameter of addPoint. The elements of recentPoints and pendingPoints are cast to it. It is also the value passed to StrokeStore.Stroke's addSmoothPoint and addRawPoint. BezierLengthEstimator keeps its four points as Point2, and addPoint asks controlPoint2 for speedTo(controlPoint1) to pick a width branch. The only thing a reader learns about the timing dependency comes from comments. One of them says Point2(x, y) leaves the timestamp at 0.

The problem is naming, not logic. "Point2" suggests a pure geometric value, yet speedTo divides distance by the timestamp difference. Equal timestamps give Infinity, or NaN when the points coincide. That is exactly the kind of fact the type name should surface. So I will rename the class to one that states it is timed, and keep its fields, constructors and methods as they are.

I considered two other shapes the code hints at. One is keeping a plain point and adding a timed subclass for the speed calculation. The other is splitting the type, because the points stored in StrokeStore as smooth and raw points are built with the two-argument constructor and never get a timestamp. Both would change which objects flow into which Vector. The storage is untyped Vector with casts everywhere, so a mismatch would only show up at runtime as a ClassCastException. A single-class rename keeps every object the same kind it is now and needs no runtime reasoning. That is the low-risk step, and any later split can be its own change.

The casts are what I have to watch. recentPoints and pendingPoints are raw Vectors. Every (Point2) cast in StrokeRenderer has to move to the new name, including those on elements passed to the BezierLengthEstimator constructor and those in the finishing loop that replays pendingPoints newest first into path.lineTo and addRawPoint. Since the old class stops existing, a missed cast fails to compile rather than failing silently, which helps. The comment above the speed calculation names the old constructor, so it should name the new one. The javadoc in the class file about the timestamp staying 0 needs the same update.

Beyond StrokeRenderer, the class file itself is moved to the new name. BezierLengthEstimator's fields and constructor change. StrokeStore.Stroke's addSmoothPoint and addRawPoint parameters change. Anything else that reads smoothPoints or rawPoints back out of StrokeStore probably casts to Point2 too, and still needs a look. So does whatever fills pendingPoints. A project-wide search for the old name before building is the check.

For tests, the point is that nothing observable moves. A stroke started with startStroke and ended through the end branch should still record smooth points and widths in one-to-one pairs. Raw points should still be appended from pendingPoints newest first. speedTo on the renamed class should still return Infinity for equal timestamps and NaN for coincident points with equal timestamps, matching its documented contract. Beyond that, a clean compile with no remaining reference to the old name is the main evidence that the rename is complete.